The J109 test for the "I don't like it" rate-card feedback skips the real user path. It takes the profile fragment and hands the typed text straight to its callback, so it never shows the rate card, the tap, or the feedback dialog. Yet the rate card a user meets sits in the My courses list on the main screen. The test should follow that path. It should open the main screen, tap "I don't like it" on the card, type feedback into the dialog that asks for it, and confirm it. Then it should check that the thank-you toast for rating appears.

Right now feedbackFromTheRateCardIsSent signs in, opens the profile, and calls profile.onTextEntered("Too many ads", 4) directly. It then waits for a toast with the report_error_success text. That proves the callback works once it is reached, but nothing proves a user can reach it. The magic request code 4 ties the test to how the code routes internally. The toast it expects probably belongs to error reporting rather than to the rating flow. The other job tests are moving toward driving screens as a user would, and TestBackend is gaining a myCoursesRow helper. That helper waits for MyCoursesListFragment and scrolls its rvCourses list row by row until it finds a view with a given id.

I'll open MainActivity with a MainIntent, and then use myCoursesRow(main, IdRes.rateView) to bring the rate card into view. Next I tap its btnNegative through TestBackend.tap. The feedback prompt should be an EditTextDialogFragment. I'll wait for that fragment, take its AlertDialog, set the etText field, and tap the positive button. Taking the dialog's own button matters: calling the fragment's listener would skip the wiring the test is meant to cover. The expected toast becomes StringResources.rate_thanks, which matches the rating flow. The test still polls with TestBackend.waitFor, because sending the feedback goes through the backend asynchronously.

Some things still need checking. The rate card has to show for a freshly signed-in user in the test setup. It also needs to be reachable by scrolling, which the helper handles because the list may put it below other rows. The dialog has to be ready before etText is looked up. The test also needs imports for DialogInterface, AlertDialog and EditTextDialogFragment. Finally, I should confirm that openProfile and UserProfileFragment are still used by the other tests in this class.